On the order details screen, a failed attempt to open an order's PDF can only be retried by tapping the PDF button again. A retry triggered from elsewhere in the UI, such as a dialog, cannot feed the open-PDF flow. Retries should run through the same open-PDF handling as the original tap.

Right now bindOpenPdfClicks in OrderDetailsViewModel accepts only Observable<OpenPdf>. The activity builds that stream from the button's clicks, throttled with throttleFirst, each click mapped to OpenPdf(orderNM). The view model logs every event and publishes the upstream so that both branches share one subscription. Because the parameter type is OpenPdf, the activity cannot merge a retry stream of a different event type into it. I want the activity to mergeWith a pdfRetry stream before handing it to the view model. So I am widening the parameter to Observable<FromUiEvent> and changing the click map to map<FromUiEvent>. That keeps one binding and one publish, and avoids adding a second bind method with its own subscription.

The cost is that the view model now receives the base type. Its branches probably filter or switch on type with ofType or a when, and that handling still needs a look so that retry events are actually handled and unknown events are not ignored without notice. The pdfRetry source has to be defined in the activity. A test should check that a click and a retry event each lead to the expected ToUiEvent, and that each event is logged only once.